The emptiness helper for strings is being renamed project-wide from StringHelper to StringUtils. The request-logging class still imports and calls the old name, so it will stop compiling once the old class goes. Switch it to the new name without changing any logging behaviour.

LogItem builds a request log string. It writes the method and URL line only when url is non-empty, appends jsonBody when it is non-empty and hideRequestBody is not set, and appends errorText when present. All three guards call StringHelper.isEmpty, imported from unnamed.StringHelper. The rename is happening across many files in Java and Kotlin alike, including Filter, PoiLocationActivity, SocialFragment and others. So this file has to follow along: swap the import and the three call sites to StringUtils.isEmpty.

I'm keeping this a pure rename. I won't switch to TextUtils.isEmpty, even though some code already uses it, because its handling of null or whitespace might differ and that would quietly change what gets logged. I'm assuming StringUtils.isEmpty keeps the old semantics, which is worth confirming. Nothing else here should change. A test should check that empty or null url, jsonBody and errorText still leave out their sections, and that non-empty values still show up.